Logging in the app goes through several different helpers: Logger, LogUtil, LogUtils in assorted packages, and even a bare a.b.f.a call. This makes the code hard to read and to migrate. Every tagged debug log, including the one in LimitTimeBuy.refresh, should go through the single shared top.talrator.utils.LogUtils so the code compiles against the consolidated utility library.

Right now LimitTimeBuy imports com.talrelin.fastandroiddev3.util.log.Logger and calls Logger.debug with the "===refresh===" tag each time refresh() runs. Other classes log the same way through their own helpers. The presenter that listens for onFinish uses LogUtil.debug, and the web view activities use a core.util LogUtils. With the utility packages being reorganised, those old locations probably stop existing, so every call site has to point at one helper. I'm standardising on top.talrator.utils.LogUtils.logWithTag(tag, message), which keeps the tag and message pair that every current call already uses. I'll keep the tags and messages as they are so existing log filtering still works.

Here the job is just the import and the one call in refresh(). I'm not touching the behaviour the comment describes, where a single refresh can call onFinish up to seven times after end. A test only needs to show the file compiles and that refresh still sets dayText and the minute fields.